The question-bank page's click listener, and several sibling callbacks, do their null checks and string comparison through a helper class `F` whose methods are single letters (`F.f`, `F.a`). The call sites are hard to read, and the project is moving off that helper to the standard Kotlin runtime checks. The purchase-label click also reports its statistics event through a `StatisticsManager` method that no longer matches the API the rest of the app calls. The listener should build against the current APIs and behave exactly as it does today.

Today `onItemClick` calls `F.f(view, "view")` to check the parameter. On the purchase branch it calls `F.a` to check that `questionTimeData` is non-null, and the argument-less `F.f()` to throw when `questionTimeUiBean` is null. Two-argument `F.a` with two objects compares `rightName` to "充值购买". So the same short names cover four different jobs, told apart only by argument count and type, and that is why the calls are hard to follow. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and the null-tolerant `areEqual`. I'll swap the import and map each call by its signature. I won't hand-write `if (x == null) throw` blocks, because the sibling listeners and consumers are getting the same `Intrinsics` mapping, and the files should stay consistent.

The `StatisticsManager` call changes from `track` to `logEvent`. Its arguments stay the same: the host and the "充值购买-题库页" label twice. I think the manager's method is named `logEvent` now. I still need to check its signature, since the host argument type has to match. The related `FeedbackClickListener` moves to `LoginGuard.getInstance(...).open(...)` in the same pass.

Behaviour has to stay identical. Tracking and the purchase launch still happen only when the label is exactly "充值购买", and any other label is a no-op. A null `rightName` must compare unequal and not throw. A null `questionTimeUiBean` must still throw. Tests should cover the settings-button popup, the purchase label logging its event before the launch, another label doing nothing, and a null time bean throwing.